The test that checks the home screen's "mine" tab opens its screens has inline code that clicks the tab button and searches the fragments for the tab's view. Other tests now need that same view. The lookup should live in one shared test helper so every test reaches the tab the same way.

Right now `mineTabOpensEachScreenThatNothingElseOpens` in AppStartTest clicks `R.id.rb_my`. It then loops over the support fragment manager's fragments and keeps the view of the one that is a `MyMainFragment`. If no such fragment is found, `mine` stays null. The failure only shows up later, as a confusing null pointer. More tests want the tab's view, and copying that loop into each one would be fragile. So I'm moving it into TestSupport as a static method that takes the started `MainActivity`. It uses the existing `click` helper, returns `requireView()` from the first `MyMainFragment` it finds, and throws an `AssertionError` saying "no tab 5" if none is found. A missing tab then fails loudly at the point of lookup.

TestSupport gains imports for `Fragment`, `R`, `MainActivity` and `MyMainFragment`. AppStartTest drops its `Fragment` and `MyMainFragment` imports and calls the helper. That test still checks that each entry in the tab opens its activity, and it now covers the helper too.